Only the tfmg smelting recipe that turns raw nickel into a nickel ingot gets its ingredient widened to accept anything in the c:raw_materials/nickel tag. The matching blasting recipe still accepts only tfmg:raw_nickel, so raw nickel from other mods smelts in a furnace but not in a blast furnace. Both recipe types should accept the tag.

Right now the rewrite loop bails out early unless the recipe's "type" string is exactly "minecraft:smelting". It also skips any recipe whose ingredient object isn't item("tfmg:raw_nickel"), plus further output checks. A blasting recipe with the same ingredient and output therefore falls through unchanged. Its shape is the same, so the only thing stopping it is the type string. The fix is to accept either "minecraft:smelting" or "minecraft:blasting" in that check, using a small Set.of lookup inside the condition. I'm not adding a separate branch or duplicating the rewrite. All the other shape checks stay as they are, so a recipe of either type whose ingredient or output differs is still passed through untouched.

The header comment talks about "two tfmg smelting recipes," which no longer fits. I'll reword it to say smelting and blasting. I should also check that Set is already imported in this file. A test should feed in a blasting recipe with the raw nickel ingredient and confirm it comes back with the arcon:material ingredient. It should also check that a recipe of some other type, such as campfire cooking, is left alone, and that the input map is not modified.